Loading the generated timeseries protobuf classes fails when their file descriptors are built, so none of the datapoint messages can be constructed, serialized or parsed. The embedded descriptors disagree about the proto package: some declare "com.cognite.v1.timeseries.proto" while type references use "com.jalralia.v1.timeseries.proto", and several length prefixes don't match the strings they precede. The list response, the insertion request and the shared data_points descriptor should all consistently use the com.jalralia.v1.timeseries.proto package, so that building, serializing and parsing these messages round-trips cleanly.

The descriptorData string for data_point_list_response.proto is a serialized FileDescriptorProto. Right now it declares its package as com.cognite.v1.timeseries.proto with a length byte of \037 (31). The oneof fields of DataPointListItem and the items field of DataPointListResponse, though, refer to .com.jalralia.v1.timeseries.proto types. Those references are one character longer, but their length prefixes (\0132, \0131, \0134) still count one byte short. The parser therefore reads misaligned bytes, and the descriptor cannot be built. Even if it parsed, the package would not match the types it references in the DataPoints dependency.

I'm standardising on com.jalralia.v1.timeseries.proto everywhere. I could keep com.cognite as the package instead, but the references already name jalralia and the generated Java classes live in that package. Changing the name touches every length that contains it. Each type-name string grows by one, so its prefix goes up by one. Each enclosing FieldDescriptorProto length goes up by one (O→P, M→N, S→T, A→B). The DataPointListItem message length rises by three for its three type references (\351\002→\354\002), and DataPointListResponse goes from Z to [. The package field becomes \022 followed by a space (32). The two-byte varint for DataPointListItem stays two bytes, which is worth checking, since a rollover past 16383 would change the encoding width. The comment warns these bytes must be exact, so I'd rather match what protoc emits for the same source than trust hand arithmetic.

This file cannot be fixed alone. The list item's types are resolved against the DataPoints descriptor passed as a dependency, so data_points.proto must also declare the jalralia package. Its own internal references and the java_package option (B$ followed by a 32-byte string) need the same length corrections. The insertion request descriptor has the identical mix and needs the same treatment, because it depends on DataPoints too.

A test should force static initialisation of all three descriptor classes and assert that each reports com.jalralia.v1.timeseries.proto as its package. It should check that the numeric, string and aggregate oneof fields resolve to the DataPoints message types. It should also round-trip a DataPointListResponse and an insertion request through bytes and compare them for equality.